The login modules no longer agree on one contract. Each names its display-name method differently, digest logins go through an older credential class with its own password check, and the logging and token accessors drift from module to module. The LDAP login module must move to the shared login-module interface and the revised credential and logging API so it builds and behaves like the REST and OAM modules. Digest, certificate and DN logins through LDAP should work exactly as before, and the module's display name should still come from the same resource string.

The LDAP module authenticates a credential by type. For digest logins it casts to `DigestCredential`, wraps the alias in a `UsernameCredential` built from `getToken()`, runs the username lookup, and then checks the stored password with `checkDigest`. For certificate logins it turns the subject into RFC 2253 form and builds a `DnCredential`, also from `getToken()`, so certificate and DN logins share dnCache entries. The DN path gets its logger from `LogUtils.unescapeArg(credential.getLogCategory())`. The display name comes from `getModuleName()`. The other modules have already moved, or are moving, to one naming scheme. OAM uses `authenticate`, `getName` and `isAdmin()`. REST uses `getName` and `LogUtils.sinkFor`. The new login-listener interface declares `authenticate` and probably the name accessor too. So LDAP is now the odd one out and will not compile against it.

I'm doing this as a straight rename inside LDAP, with no adapter layer. The digest type becomes `DigestAuthCredential`, the password check becomes its `verifyPassword`, token access becomes `getTokenFile()`, the logger comes from `LogUtils.sinkFor(...)`, and `getModuleName` becomes `getName`. I could keep thin forwarding methods on the old names, but that keeps the naming split alive. Since the credential classes themselves change, there is little left to forward to. For the DN logger I pass `credential.isAdmin()`, following OAM's move from `isLocal()` to `isAdmin()`. Whether that matches what `getLogCategory()` used to select still needs a look in the credential base class. `LdapUtils` passes `getLogContext()` to `sinkFor`, so `sinkFor` probably has more than one overload.

The edge cases stay where they were. A user found by the username lookup who has no stored password still fails digest authentication, and we still log the `LOCAL_LOGIN_DIGEST_AUTH_NO_PASSWORD` message at fine level. `verifyPassword` returns false when the client sent no response, so a missing response can't match anything. The certificate path has to carry the token file over unchanged, or its cache entries and downstream behaviour diverge from plain DN logins. After success it still copies the user onto the original credential. Other callers need checking too: anything that builds digest credentials, calls `getModuleName`, or relies on `getToken` will need the same renames. Those probably sit in the listener code and the registry.

Tests should cover the digest path in three ways: the right password authenticates, a wrong one fails, and a user without a stored password fails even though the lookup succeeded. A certificate login should reach the DN path with the RFC 2253 subject and the same token file, and should leave the user set on the certificate credential. `getName` should return the `LOGIN_MODULE_LDAP` resource string. A compile-level check that the module satisfies the shared interface would catch any remaining name mismatch.